Three problems need fixing in the admin API utility. First, when departments are filtered by account, the results include every site of that account, even for a technician who is restricted to some of its sites and cannot view all. Second, the technician-listing code can throw a NullPointerException in its cleanup when a dataset was never opened, and that exception hides the original error. Third, concurrent callers of getRequesterFields can interfere with each other or end up sharing the returned set. Fix all three.

In the department query, the siteId branch and the fallback branch already respect visibility. The fallback applies the user's own sites when canUserViewAll is false. The accountId branch does not. It takes AccountUtil.getSitesForAccount(accountId) with no user context, so a restricted technician sees departments from sites outside their scope. I want it to match the fallback: resolve the current user id once, and if canUserViewAll is true, keep the full account site list. Otherwise use the user-scoped getSitesForAccount(accountId, currentUserId) overload. I still need to confirm what that overload returns for a user with no sites in the account. If it returns an empty map, the IN criteria gets an empty array, and I need to check how Criteria handles that. It should mean "no rows", not a SQL error.

In the technician method, the finally block closes groupTechDS and allTechDS without checking them. If the connection or the first query fails, one or both are still null. The close call then throws a NullPointerException, which replaces the real exception and skips closeConnection. I'll null-check each dataset so the connection is always released.

getRequesterFields builds a LinkedHashSet, and the cross-thread interference probably comes from shared state it reads or writes, which still needs a look. Making the method synchronized is the least invasive fix. I'll also return a copy of the set, so callers that change the result can't affect anything held internally. Tests should cover three things. A restricted user filtering by account sees only departments in their own sites. A failure before the datasets are opened surfaces the original exception. Changing the returned requester set does not change what the next call returns.